The object returned by getRetrofit is typed as an unclear class name, zx.c0_2, across AppComponent and the many small provider classes that wrap it. Its comments and locals are built on that name as well. Anyone reading the DI wiring has to guess what this object is. It should carry its real, readable type, retrofit2.Retrofit, everywhere it appears.

In AppComponent, ApiProvider.get() takes the result of source.getRetrofit(), stores it in a local typed zx.c0_2, passes it to NullChecks.checkNotNull and returns it. The comment in the constructor and the Javadoc on ApiProvider also describe it as "the zx.c0_2 from getRetrofit". That provider is kept as sessionProviderHolder and shared by the network, city-edition repository and subscription API factories. Because the type name says nothing, the comments cannot say what is being shared. I will retype the local and rewrite both comments to name retrofit2.Retrofit. Behaviour stays as it is: the same getter runs, the same null check follows, and the same object comes back.

I am renaming the type rather than only adding comments because the same c0_2 appears in many sibling providers. These include RepositoryProvider, NetworkClientProvider, HttpClientProvider, the ConfigProviders, CacheProvider and the generic NetworkProvider. They must all move together, with their imports switched to retrofit2.Retrofit, or compilation breaks. The declared return type of getRetrofit itself probably changes too, so I still need to check that. A test only needs to confirm that everything compiles and that get() returns the exact instance from getRetrofit.